The comment-submission presenter, which posts an order remark with grade and pictures, is hard to read and maintain. It calls view and framework helpers through opaque one-letter names such as d.r(), d.k(), d.a(...), c.orderRemark, h.a(d) and com.jess.arms.c.c_2.a(...), so even the inline comment has to explain what d.r() and d.k() mean. Sibling presenters are moving to the framework's descriptive names too. The submit flow should read in plain terms: loading shown and hidden, messages shown, token read from preferences, lifecycle binding, model call. Its behaviour must stay exactly the same.

Today the order-remark request builds an OrderRemarkRequest and reads the token by calling com.jess.arms.c.c_2.a with the application context and "user_token". It then calls c.orderRemark, subscribes on the io scheduler, calls d.r() in doOnSubscribe on the main thread, calls d.k() in doFinally, and composes h.a(d) for lifecycle binding. In onNext, a result of 1 calls d.a("评价成功"), sets result -1 and finishes the activity. Otherwise it passes the server's info text to d.a. Nothing here is wrong at runtime. The trouble is that each call needs a comment or some guessing to follow.

I'll switch to the descriptive counterparts: DataHelper.getStringSF for the token, mModel for the model, showLoading and hideLoading on the view, RxLifecycleUtils.bindToLifecycle for the compose, and showMessage for both messages. I'll import Schedulers rather than spell out its full name, and drop the import of com.jess.arms.c.h. The other presenters being touched get the same treatment, so the module stays consistent. I'm not restructuring the chain. The double subscribeOn, the doFinally that pairs hiding with showing, and the literal -1 for RESULT_OK all stay exactly as they are, and the comments only change to use the new names. I'll check that the view contract and BasePresenter really expose these names with the same meaning; the sibling presenters probably depend on the same contract.

Edge cases are the same as before. Loading must be hidden on success, on error and on disposal, and the success message must still appear before the activity finishes. A test should mock the model and view, then check three things: showLoading and hideLoading each run once per outcome, result 1 leads to showMessage, setResult(-1) and finish, and any other result shows the info text without finishing.